The DetailMore view still refers to names that are going away. It imports BleWriteTask from app.ble.battery.task, and it reads device names and MACs through getName2() and getMac2(). The rest of the app is standardizing on app.ble.bean.BleWriteTask and on BatteryConnection's getName()/getMac(). The rename dialog needs to keep compiling and keep behaving the same afterward.

DetailMore's rename flow does two things. It pre-fills the EditDialog with device.getName2(). After a successful rename, it sets the new name on the BLE bean, refreshes the adapter, stores it in DeviceNameCache under d.getMac2(), and posts event 37140. Sibling code is moving to the same new accessors: FmDetail, HistoryAct, and the AdapterMore* adapters now call getName()/getMac() on BatteryConnection, and BleWriteTask is imported from app.ble.bean elsewhere too. If DetailMore keeps the old package and the "2" accessors, it probably stops compiling once those are gone.

The fix is to switch the import to app.ble.bean.BleWriteTask and call getName() and getMac() in the same places. I keep the cache key as a MAC because other screens read DeviceNameCache by MAC. If this key drifted, a renamed device would show its old name elsewhere. I still need to confirm that getMac() returns the same string getMac2() did, so existing cache entries still match. I also need to check that getName() reflects getBleBean().setName(). A test should rename a device and assert that the cache holds the new name under the device's MAC, and that the dialog pre-fills the current name.